The NPC update decoder calls the parameter codec through a read method name that no longer matches the codec's API. Those call sites need to line up with the codec's typed-read entry point. Otherwise NPC parameter blocks are not decoded through the intended path, and the build breaks.

In two places in UpdateDecoder, the NPC update handlers loop over the parameter entries. Each one reads a type id, one with readUByteB and the other with readSmartV. It resolves that id to a ValueType through DefinitionStore.lookupEnum. It then asks DefinitionRegistry.paramCodec to decode a DecodedItem and stores the item's key and value in npc.paramStore. The codec is now a ScriptVarCodec, and its typed-read operation is readTyped. The decoder still calls readValue, so both call sites need to be renamed.

I keep the arguments exactly as they are: the buffer, the resolved type and the trailing byte. I also leave the key scaling and the put call untouched. Only the method name changes. The two loops read the type id in different ways, so I check each loop separately. The related DisplayMode and VarpStore call sites are being moved to findEntry and getOffset at the same time. A test should decode a known parameter block through each handler and confirm that the same keys and values end up in paramStore.